The city location map's camera-move handler still uses the old `StringRes` constants and the `binding.second` field. The rest of the map screen is moving to the app's generated `R` resources and to binding fields with real names. This handler needs to follow, so it keeps compiling and keeps showing "loading" while the map is dragged.

Right now `CameraMoveListener.onCameraMove` clears `mapView.addressInfo`. It then casts `mapView.binding.second` to a `TextView` and sets its text to `StringRes.co_loading_2`. The surrounding classes are moving off the `app.res3.StringRes` holder and onto `weather.weatherchannel.accurateweather.R`. `CityLocationMapView` already drops that import and now calls `binding.actionView` where it used to call `binding.third`. So `StringRes` and the positional field names on the binding will probably go away, and this listener would stop compiling. The fix is to import `R`, use `R.string.co_loading_2`, and read the label through `binding.textView`.

I'm not adding a string wrapper or a helper here. A direct `R.string` reference matches what `CityNameConfirmAction` and the map view now do. Before I finish, I still need to confirm that `textView` on the binding points to the same selected-name label that `second` pointed to. Otherwise the loading text would end up on the wrong view. Clearing `addressInfo` stays as it is, so `handleLocateClick` still does nothing while the map is moving. A test should check that a camera move nulls `addressInfo` and sets the label to the `co_loading_2` text.